When the currency picker dialog is open and the activity is recreated, for example on rotation or after a process restore, the app breaks. The dialog's list and selection callback are gone at that point. After recreation the picker should simply not be there, and the converter should stay usable.

SelectCurrencyDialog takes its currency list and an onSelect lambda through its constructor and has no defaults. When the fragment manager restores the fragment after recreation, it creates the fragment through a no-argument constructor, and there is none. This probably crashes. Even if the fragment could be created, the list and callback live only in memory and cannot go into a Bundle. I could rewire the restored dialog from the activity, for instance by finding it by tag and handing it fresh data. That would still leave the no-arg problem, though, and would add coupling. The simpler route is to give both parameters defaults, an empty list and a no-op. Then in onCreate I dismiss the dialog whenever savedInstanceState is non-null, because a restored picker has nothing to offer. The user just taps the currency again.

For the test, I extend fromAndToComeFromTheDialog to run on a controller started with "EUR,USD,GBP,JPY". After the existing picks, it opens the from-currency dialog and waits until it is in supportFragmentManager. Then it calls recreate() and idles the main looper. Finally it asserts that no SelectCurrencyDialog fragment remains.